Several exercise tests make wrong assumptions about the app and backend, so they do not check the real behaviour. The wrong-question push test expects the wrong order for the next wrong question. The handwritten-answer test looks for the 60 score on the question itself, but the score belongs to the error-book entry. The listener that records error-book refresh events may not receive events reliably. The tests should state the real contract: pushing a wrong question returns the one after it, and the score is read from the error book. They should also capture refresh events dependably.

In the wrong-question test I push `errors.list.get(1).wrongId` and then assert that the reply's `nextWrongId` equals the wrongId at index 0. That treats "next" as a step back through the error list. The expected contract is a step forward. So I push the first entry, index 0, and expect `nextWrongId` to be the wrongId at index 1. This relies on the error book holding at least two entries, which the old version already needed because it read both indices. I keep the rest of the flow as it is: parse `quesInfoDto` into a `Question` and start `ExerciseWrongActivity`.

The refresh listener is an anonymous `Object` with a `@Subscribe` method. It adds to a local `refreshes` list. EventBus finds subscriber methods by looking at the subscriber's class, and an anonymous, non-public class is probably a poor fit for that lookup. That is most likely true if a generated subscriber index is in use, which still needs a look. A named, public, static nested class with a public `onEvent(ErrorRefreshEvent)` avoids the question. I call it `Refreshes` and put it under the helpers section, since it stands for the error book that reloads on this event. The test reads `refreshes` from the subscriber's `events` list, so the later assertions on that list do not change. Registration and the try block around the activity stay the same. Unregistering in the finally block, which I expect is already there, still matters. Without it, a static-class subscriber would leak across tests on the default bus.

In the handwritten-answer test I currently assert `written.result` is "60" on the question after `next(activity)`. The score is really reported on the error-book entry as `correctRate`, not written back onto the local `Question`. So I drop that assertion and keep the checks on `answerType` "0", `status` 3, and the drawing's pixels. I then read `errorBook().list.get(0)` into a local `Error.Item`. On it I assert both that its `answer` matches `written.answer` and that its `correctRate` is "60". One local variable avoids calling `errorBook()` twice, which probably does a network round trip each time.

The `AnswerParameter` import is not used, so I remove it. Nothing outside the test file has to change. `Error.Item` is probably already reachable here, because `errorBook().list.get(0).answer` was used before.

The tests should now pin down three things. Pushing the first wrong question returns the second as next. The saved handwritten answer and its 60 correct rate both appear on the first error-book entry. Refresh events reach a subscriber that EventBus can resolve.